The emoji metadata cache can be read and written from more than one thread: fetches finish on background callbacks while other code reads, and logout clears it. A plain map shared this way can lose entries or fail under concurrent access. The cache should stay consistent under concurrent use.

Right now metadataCache in EmojiMetadataCache is a bare HashMap. The class imports ExecutorService and Guava's Futures and FutureCallback, so writes probably land on executor or callback threads. It also implements LogoutListener, so a logout probably clears or resets the map from yet another thread, while callers may read it on the UI or request thread. HashMap gives no guarantees under that mix. Puts can be lost, visibility is not assured, and iteration during a write can throw ConcurrentModificationException.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, keeping the field's Map type and package-private visibility so callers and tests still compile. I'm not switching to ConcurrentHashMap because I haven't checked whether any code stores null keys or values, which it would reject. One caveat: synchronizedMap only makes single calls atomic. Any iteration over the map, or a check-then-act such as get-then-put, still needs a synchronized block on the map. I still need to look through the class for such uses.

initialized and lastFetchTime stay plain fields, and they may need the same look. A test should fill and clear the cache from several threads at once and check that nothing throws and no entries are lost.